The season grid shows only one card when two entries have no id and share the same title, for example two "Анонс" placeholders. Lazy lists that use these keys can collide or crash. Every entry should appear as its own card, even when title and id are missing or repeated.

Today SeasonGrid keys its items with `it.id ?: it.title ?: it.hashCode().toString()`. Two id-less items with the same title therefore get the same key, and Compose lazy lists require unique keys. Equal data classes would also share a hashCode, so that last fallback does not help either. I will fall back from id to the item's position by switching to `itemsIndexed` with a key of `it.id ?: "at-$i"`. Keying by title with a suffix would just move the collision. The schedule list, bookmarks and feed lists use the same pattern, so they get the same fix. In the schedule list the key stays prefixed with the group header.

An id-keyed item could in theory collide with an "at-N" string, but real ids probably never look like that. To test it directly I need SeasonGrid to be internal.

The test sets content to a SeasonGrid holding two `SeasonItem(title = "Анонс")` entries. It then waits until two nodes with that text exist.